The timer-interrupted popup is out of step with the other popups, which are being moved onto the standard BasePopupWindow setup. It accepts an untyped context, builds its content through a create-view override, and uses a click helper the rest of the code is moving away from. It should take a real Context, set its layout the same way the others do, and keep behaving as it does now.

Today TimerInterruptedPop takes `context: Any`, inflates `R.layout.pop_time_interrupted` by overriding onCreateContentView with createPopupById, and wires the cancel button through `setOnViewClick(DispatchAction(this, 5))`. The sibling popups (HabitAlreadyExitDialog, CommonAlertPop, MenuPopup, HabitSettingPopup) are all dropping the override and calling setContentView in an init block on plain BasePopupWindow with a typed Context. This class should follow the same pattern, not keep a one-off override. I'll change the constructor to Context, move the layout into init, and switch the cancel click to `performThrottleFirstClick` from `util`. Throttling the first click also keeps a quick double tap from dispatching action 5 twice.

The field that holds the underlined `keep_break_view` TextView is called `messageView`, but that view is the "keep break" cancel-style link, so I'm renaming it to `cancelText`. Any caller that reads `messageView` has to be updated, and so does any caller that builds the popup from a non-Context value. I still need to search for both. A check should confirm that the popup inflates, that the link text is underlined, and that the cancel button still dispatches action 5, once per fast double tap.